Switching the status bar to its dark-content style has a hidden side effect: on API 21 and above it also clears FLAG_SECURE on the activity's window. Screens that set that flag on purpose lose it just because their bar style changed. Styling the system bars should touch only bar-related window state, so both light and dark styles behave the same apart from the icon colour.

In SystemBarDecorator, when sdkVersion is at least 21, the method takes the activity's window and picks one of two branches. The light branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the layout-fullscreen and layout-stable bits and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The dark branch clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and it also clears FLAG_SECURE in the same clearFlags call. Nothing about drawing the status bar depends on FLAG_SECURE, so this is an unrelated flag being dropped. The comment above the block even records the difference as intended, so it has to be corrected too.

The fix is to remove FLAG_SECURE from the mask and keep the two translucent flags, which the dark branch still needs. I don't want to add FLAG_SECURE handling to the light branch for symmetry, because bar styling should not own that flag at all; whichever screen sets it should control it. The comment becomes a plain statement that the branches differ only in the light-status-bar bit. A test should set FLAG_SECURE on a window, apply the dark style, and check the flag is still set while both translucent flags are cleared.